On the password login screen, a wrong password shows the toast "密码错误". If the user then rotates the device, the recreated screen shows the same error again, even though they did nothing new. An error should appear once, for the attempt that caused it, and never replay when the screen is rebuilt. A retry after rotation must still work: the user check answers as before, and a correct password logs in. The register screen should follow the same rule, and the tests should check what the user actually sees.

The error text probably reaches the screen through a held value, which the view model exposes as getErrorMessage. A rebuilt activity subscribes again, gets the last value back, and toasts it a second time. I plan to make errors one-shot events in the view models, which are other files. The account test has to prove the new behaviour. Today it gets PwdLoginActivity from AppRunner.follow(login, 5_000), which returns a plain activity that cannot be recreated. So I wait, with a 5_000 limit, until shadowOf(login).peekNextStartedActivity() is non-null. Then I build the screen with Robolectric.buildActivity from getNextStartedActivity() and call setup(), and keep the ActivityController so I can call recreate().

After "密码错误" appears, I call ShadowToast.reset(), recreate the screen, and let the loop run for 500 ms. Then I assert that ShadowToast.showedToast("密码错误") is false. The rebuilt screen is a new instance, so the test must use pwd = screen.recreate().get() for everything after that point. The agreement check probably starts unchecked again after recreation, so I tap ivAgreementCheck once more before the retry with "secret5". Otherwise a failed retry would point at the agreement and not at the fix. The retry part of the test stays as it is.

In the register test, the empty-form check asserts that getErrorMessage().getValue() is null. Once errors are events, that value no longer tells us what the user saw, and it may not exist any more. The check becomes ShadowToast.getTextOfLatestToast() being null after the 1_000 ms wait. That holds only if nothing in this test toasts before that point, which I still need to confirm.